The Postgres sinks use the current time in milliseconds as each row's id. When several rows are written in the same millisecond, for example a top-N list or a batch of users, they get the same id, and rows can collide or be rejected. Every written row needs a distinct id that still follows time order.

Right now every sink subclass of PgSinkBase (the top-SQL, summary, count, thermal and user-execute sinks) calls ps.setLong(1, DateUtil.getTime()) for the id column. Batch writers loop over a list inside one invoke, so consecutive entries almost always share a millisecond and end up with the same id. I want one shared generator in PgSinkBase: a static AtomicLong that returns the larger of the current time and last+1, updated with updateAndGet. Ids stay close to wall-clock millis, so existing data and any ordering by id still make sense. They are strictly increasing within the JVM even when the clock repeats or moves backwards. A static field covers every sink instance in the same task manager JVM. Separate JVMs or parallel subtasks on different machines can still collide, which is probably acceptable for now but worth a note.

Each subclass then calls nextId() in place of DateUtil.getTime(). In UserExecutePgSink I also switch wind_end to the event's windowEnd so it matches the other sinks. A test should call nextId() many times in a tight loop and assert the values strictly increase and are never below the current time read before the calls.